The handwriting recognizer's list of function codes uses bare numbers (136, 141, 130, 131) mixed with android.R.id copy/paste/cut/selectAll IDs. Readers can't tell which key each number means, and the same values are repeated elsewhere. The codes should be named, shared key constants so intent is clear and stays consistent.

FUNCTION_CODES in HandWritingRecognition holds 136, 141, 130 and 131 followed by android.R.id.copy, paste, cut and selectAll. Nothing in this file says what each number means. BaseApplication commits key action 136 for long-press delete, and the comment next to it says so, which tells me 136 is backspace. I read the other three as tab, enter and space, but I should check that against the KeyCode definitions before relying on it. I'm replacing the whole array with named constants from KeyCode (KEY_FUNC_BACKSPACE, TAB, ENTER, SPACE and the KEY_ACTION_* values) instead of adding local constants here, so every caller uses one definition.

The values and their order have to stay exactly the same. Wherever the array is read, code may depend on each index or on matching numbers that the engine returns. So KeyCode must define these constants to the current numbers, and the action constants must equal the android.R.id values. A test should assert that the array's contents are unchanged element by element. Other places that use the raw 136 should switch over too.